The image-loading method on ZSImageView is called `a`. That name says nothing, so every screen that shows an avatar, cover or thumbnail reads unclearly, including LiveSkipActivity's thumbnail. The method should get a descriptive name that callers use, so the code is easier to read and maintain. How it loads images should not change.

ZSImageView currently has `a(String url, Drawable placeholder)`. It builds DisplayImageOptions that use the placeholder for loading, for an empty URI and for a failure, and that cache in memory and on disk. LiveSkipActivity calls it in onCreate with the "liveThumb" extra and the live_default_head_big drawable. I'm renaming the method to `displayImage`, keeping the signature and body as they are. A Java rename breaks every caller at compile time, so each caller must move to the new name in the same pass.

That means the adapters, LivePresenter, PublishLiveActivity, LiveActivity, LiveEndActivity, LiveReViewPlayActivity and LiveReviewPlayer's setCoverUrl, which passes a null placeholder. The same cleanup names `h_2.a` as `ImageMemoryCache.getBitmap` and fixes a few log and network-util references. I'd rather rename than add a wrapper, because a wrapper would keep the meaningless name around. Behaviour is unchanged, so a clean compile plus a quick check that thumbnails still load and still fall back to the placeholder is enough.